In a segment that has a section header template, the header should stay pinned at the top of the list while that section's rows scroll underneath it, as it does on the other platforms. Today it is not clear that this works: the copy of the header drawn over the rows may not be laid out at the header template's full height, and nothing checks it. I want a section's header to sit at the top of the list, at its template's height, once its own row has scrolled away, and I want a test that holds this in place.

The segment plumbing tests build a segment through showSegment, which accepts exactly one extra property as a key and value and writes it into the props before WidgetFactory.create. A pinned-header scenario needs two extras: the sectionHeaderTemplate, built as a ScrollableWidget from a template table, and dynamicImageLoading set to true. The comment I plan to leave says this mode builds rows as they scroll in, with the section's header pinned over them. So the helper has to take more than one extra. I add an overload that accepts a LuaTable of extras and merges its map into props. The old key/value signature stays and now wraps its pair in a table and calls the new one, so the existing tests keep working as they are.

The likely cause is in ScrollableWidget. Its contentLayout gets its widget ID and then its flex layout params, but until a parent places it the view may carry no sensible base layout params. A list row gets placed by the RecyclerView. The pinned copy of a header is measured and laid out by the list itself, so it probably depends on whatever params the view already has. I give contentLayout MATCH_PARENT width and WRAP_CONTENT height right after setWidgetID and before setFlexLayoutParams. That way the view fills the width and wraps its content by default, and a real parent can still override it. I prefer this to special-casing the pinned header inside the list code, because any template view placed outside a normal row benefits from it.

For the test, each section is a table holding a header entry and its rows. I use one section with ten 40dp rows under a "Fruit" header with a 40dp template, in a 200-high segment. I scroll by 100 and idle the main looper. At that point the header's own row at adapter position 0 should no longer have a view holder. The list should hold a pinned copy tagged with position 0, with its top at 0 and its height at 40.

The pinned view lives in a private field, stickyView, on RecyclerSegView. I read it by reflection rather than adding a getter, because a getter would widen the production API only for the test. The cost is that renaming the field breaks the test, which I accept. The 40 comparison assumes the test density maps 40dp to 40 pixels; that still needs a check.